The ranking history rows load their image through an unclear helper chain (ze, gn and single-letter calls) that nobody can read or maintain. These rows should use the image loader the rest of the leaderboard screens use, and still show the image cropped to a circle.

Right now UserRankingHistoryViewHolder.bind returns early unless the item is a RankingHistoryItem. It then calls ze.t(itemView.context).r(data.imageUrl).a(gn.i0()).t0(historyImageView). The names say nothing about what happens. Judging by the shape of the chain, it is probably a with/load/apply/into builder, and gn.i0() is probably a circle-crop option. The leaderboard adapter, the history header holder and the fragment are all moving to Glide directly. Keeping this one holder on the helper would leave the last user of those names hanging. So I'll write Glide.with(itemView.context).load(data.imageUrl).apply(RequestOptions.circleCropTransform()).into(binding.historyImageView). That matches what the header holder does, minus its placeholder, because this row never set one.

Edge case: imageUrl on RankingHistoryItem is nullable. As far as I know Glide accepts a null model and fails the load without throwing, so no guard is needed. The XP and type text stay as they are. The imports for ze and gn go away. A test should check that a row binds without a crash when imageUrl is null and that the image request uses the circle-crop option.